Saving on the account screen can leave the profile picture in a broken state. If the cropped image file cannot be moved into place, the app still records the new picture name and flags it as changed, so it points at a file that does not exist. A failed or cancelled crop can also linger and be treated as the pending picture. The cancel path seems to keep going into the save logic too. Only a picture that was actually stored should ever be recorded.

In the confirm handler, the else branch sets RESULT_CANCELED and calls onConfirm(), but nothing stops execution there. Control falls through into the head-saving block, so a cancelled press can still try to store a head. I'll return right after onConfirm(). Further down, the cropped file is moved with tmpFile.renameTo(headFile) and the boolean result is ignored. AppState.clientInfo.headName and the "head" and "headChange" settings get written even when the file never reached headPath. I'll guard those three updates on the rename result and otherwise reset the local headChanged to false. That local shadows the field, per the existing comment, so this only affects what this press reports.

The crop callback assigns every ImageResult to cropResult, even when status is not 1. The save code probably branches on cropResult, so a failed crop could replace an earlier good one or be picked up as if it were valid. Only storing results with status 1 keeps the last successful crop, and gating there seems better than re-checking status at every use. Tests should cover three cases. A rename that fails must leave the stored head name and the "headChange" flag untouched. A non-1 crop result must not replace an earlier good one. The cancel branch must not reach the head-saving code.